In the sensor parallax callback of MainView, a local variable is named as if it held half of the scaled background width, but it holds the full scaled width. The comment has to apologise for the name. The variable should be named for what it holds, with no change in behaviour, so readers are not misled.

Inside the SensorParallax lambda, the value computed from bounds.width() times SCALE_BACKGROUND is the whole scaled width. The comment's example says so: width 1000 gives 1050. Yet the variable is called scaledHalfBounds, and the comment opens with "Despite its name" to excuse it. The halving happens later, when baseMin is computed as halfBounds minus that value over two. Anyone reading quickly could think the half is taken twice, or "fix" it wrongly.

I will rename it to scaledWidth and shorten the comment so it only explains the arithmetic, keeping the 1000 → 1050 → -25 example. The formula and the matrix translation stay as they are, so the output is identical. I could move the halving into the variable and keep the name, but a plain rename is smaller and clearer. The variable is local, so nothing else should depend on it. No new test is needed beyond checking that baseMin still equals the centring offset.